On the one-yuan goods screen, the user's own purchase count is requested before the goods info has arrived, so it goes out without the store it belongs to. The top banner also stays empty because it reads the wrong ad fields. Both should work: the count should reflect this store, and the banner should show its images.

Right now `loadGoodsInfo` fires the goods-info request and immediately calls `loadMyCount`, whose URL includes `store_id`. But `storeId` is only known once the goods-info response comes back ok, so the count request probably goes out with an unset or stale store. I'll stop calling it from `loadGoodsInfo`, make `loadMyCount` package-visible, and call it from the handler's goods-info branch right before `loadAdvertise`. That branch runs after empty, non-ok and unparsable responses too, so on failure the count still goes out, with whatever `storeId` holds. I'll accept that rather than add a separate path. While there, the count URL should use `memberName` instead of `memberNameLocal`.

The banner loop checks `type` for "0" and builds the image URL from `imagePath`. The banner entries in `adListResponse.banners` should be read through `tag` and `imageUrl`, so I'll switch both reads. The banner class needs a look to confirm those fields exist and are mapped. The dot indicator drawables also change to `banner_dot_normal` and `banner_dot_selected`. A test should check that the count request carries the store id from the goods response, and that a banner whose `tag` is "0" gets an image from its `imageUrl`.